The push-from-start Robolectric test's fresh application currently relies on a whitelabel-side session reset helper to clear state before startup. The reset must instead clear the push library's state, the feature, location and config singletons, and the cached shared preferences. That way each test starts from a truly clean app, and the test no longer depends on that helper.

Today the test's FreshStart application, a WHTApplication subclass, calls SessionTestSupport.reset() in onCreate before super.onCreate(). I want to stop depending on that helper, probably because it is being dropped or no longer covers what this test needs. Each test should boot with nothing carried over from earlier tests in the same JVM. The state that leaks is the push library's internal registration state plus the static singletons the app builds at startup. From the classes referenced, those are FeatureManager, LocationManager and AppConfig, each holding a static "instance" field, and SharedPrefs, which holds a static "prefs" field.

PushTestSupport already has a resetLibrary() I can call. LocationTestSupport.drop(class, fieldName) can null out a static field, so I loop over the three singleton classes with the field name "instance" and make a separate drop for SharedPrefs' "prefs". Before relying on this, I still need to check that those field names really match each class. All of this must run before super.onCreate(), so that startup rebuilds fresh instances. The test should confirm that push registration happens again on every start and does not reuse a cached registration or stale config.